Call sites still reach the API through a getter method on ApiManager, and some service methods carry inconsistent names such as getNoticeList and getMainCategory. The API access point should be used as a plain Kotlin property, and every caller should be updated to match, so that the codebase reads idiomatically and compiles against the reworked service interface.

PaymentMethodChangeActivity reaches the service in three places, all through ApiManager.getApiService(). loadBankAndCardData uses it for getBanks and getCardList, the account branch of onClick uses it for updateAccount, and submitCardPayment uses it for updateCard. Once ApiManager exposes the service as a property, these calls have to read ApiManager.apiService. The service methods used here (getBanks, getCardList, updateAccount, updateCard) keep their names, so this file only needs the accessor swapped. Other callers need more: getNoticeList becomes getNotices, getMainCategory becomes getMainCategories, getExhibitionList becomes getExhibitions, and getMainProduct becomes getMainProducts.

I am only changing the accessor, not behaviour. The callbacks (BankListCallback, CardListCallback, PaymentMethodChangeCallback) and the request objects stay exactly as they are. Keeping a deprecated getApiService() shim is possible, but updating every caller in one pass is cleaner. I still need to grep for any remaining getApiService() uses. The main test is compilation. After that, a quick smoke check should confirm that loading banks and cards and submitting an account or card change still go through.